In PKCreateFragment, the two no-double-click handlers (select-room image, start-PK text) declare the clicked view as nullable, though a tap always comes from a real view. The declared type should say so, so readers don't expect a null case. Tap behaviour must stay the same.

Both handlers in this fragment override `onNoDoubleClick` with `v: View?`, and neither body reads `v`. One navigates to the select-room list. The other calls `apiStartPK`. Across the module the overrides disagree: some take `View?`, some take `View`. Since both forms compile, `NoDoubleClickListener` is probably a Java class whose parameter has no nullability annotation. So the choice is only about what each override declares. I only change the parameter type here to `View` and leave the bodies untouched.

There is one risk. With a non-null parameter, Kotlin probably adds a null check on entry, so a null argument would now throw instead of being ignored. I still need to confirm that the base class forwards the view it gets from `onClick`, which the framework supplies for a real tap, and never calls the method with null itself. A test should tap the select-room image and the start-PK text, and check that each still navigates or starts PK exactly once on a quick double tap.